In the quota parsing inside ApiStatusFetcher, the two parsed quota parts are held in locals named parseQuota and parseQuota2. Those names do not say which one is the chat quota and which is the image quota. That makes the fallback for resetAt and the order of arguments passed to QuotaInfo easy to misread. Give these locals names that describe what they hold. Parsing behaviour and results must stay exactly as they are.

Right now the fetcher reads the "chat" and "image" objects from the status JSON and runs each one through ApiClient.parseQuota. If either comes back null, it gives up. When both are present, it takes resetAt from the top-level "resetAt" element, or falls back to the chat part's resetAt when that element is missing or holds no long. It then builds a QuotaInfo from chat, image and resetAt. The locals parseQuota and parseQuota2 hide which part is which. A reader has to trace back to the jsonObject.get calls to confirm that the fallback uses the chat quota and that QuotaInfo gets chat first and image second.

I'm renaming them to chatQuota and imageQuota. This is a pure rename: same null checks, same fallback source, same argument order. I'm not restructuring the nested ifs or pulling out a helper, because the nesting mirrors the control flow and the goal here is readability, not behaviour. No other code depends on these locals, so nothing outside this block needs to change. Nearby renames elsewhere in the codebase follow the same spirit. An existing or new test should assert the following. A payload with both parts and no "resetAt" yields QuotaInfo whose chat and image match their sources and whose resetAt equals the chat part's. An explicit "resetAt" overrides that value. A missing "image" object yields no result.